The lyric loader's listener reports failures through a callback named `onError2`, which tells a reader nothing: it doesn't say what kind of error it is, and the "2" suggests a leftover or a clash with another error method. Anyone implementing the listener, such as the story playback screen that shows "没找到歌词..." on failure, has to dig into the loader to learn what it means. The lyric-failure callback should get a name that clearly says it reports lyric load errors. Behaviour should not change.

In `LyricLoader`, the `LyricListener` interface has `onLyricLoaded(File)` and `onError2(Exception)`. The loader calls `onError2` from every failure path: the `onFailure` network callback, a failed rename ("rename fail!"), an exception while writing, a bad response ("response code " plus the code), failure to create the save directory ("create save dir error", in two places), and a null URL ("url is null"). Most of these paths walk the `WeakReference` listener list and skip cleared references. `onFailure` is the exception: it calls a single `listener` after a null check. The problem is only the name. `onError2` doesn't pair with `onLyricLoaded`, and the numeric suffix hints that the plain name was avoided on purpose. That is probably because an implementer such as `StoryPlayFragment` already has, or could inherit, another error method.

I'll rename it to `onLyricError`. That mirrors `onLyricLoaded` and is specific enough not to collide with generic error callbacks on fragments or players. Overloading a plain `onError(Exception)` is the obvious alternative, but it risks exactly the clash the "2" was probably dodging, so I'm avoiding it. Every call site keeps its exception and message as they are. Null checks and weak-reference handling are untouched.

`StoryPlayFragment` overrides the method and sets the "没找到歌词..." label on `lrcView`, so its override has to be renamed too. Because of `@Override`, the compiler will flag any implementer I miss. I still need to search the project for any other `LyricListener` implementations or direct `onError2` calls. A test should check that a failed load, such as a null URL, reaches `onLyricError` with the same message as before.